Several test classes repeat the same steps to log in and get past the first-launch screen: enter the name "Anna", validate, then wait for the home screen. Each also has its own lookup of the content-frame fragment. The duplicated copies have already drifted apart. This walk should live in one shared place so the house tests stay consistent and short.

In HouseTest, houseAfterFirstLaunch calls loginToHouse and then does several things itself. It waits up to 10 for content() to be a FirstFragment with a view, types "Anna" into R.id.username, and asserts that validate.performClick succeeds. It then waits for a HomeFragment with a view. Its content() reads the fragment in R.id.content_frame from mHouse. DevicesTest, MigrationTest, SensorGraphTest and DrawerTest hold near-copies of these steps. SensorGraphTest even skips the assert on the click, and DrawerTest waits on isResumed with a limit of 20.

I'm moving the walk into AppTest as loginPastFirstLaunch, next to loginToHouse, along with a static content(HouseActivity). DevicesTest and HouseTest keep their own content() as a thin delegate, so their other uses still work. houseAfterFirstLaunch then becomes a single assignment to mHouse. MigrationTest's extra wait for the migration dialog stays in that test. Imports no longer used, such as EditText and FirstFragment, should go in each file. The tests that run afterwards should confirm that the shared helper still lands on HomeFragment.